The shipping address list adapter, like several other list adapters in the app, is built on base classes and holder helpers with unclear single-letter names. Calls such as g, d and f on the row holder give no hint that they set text, set an image or attach a click listener. That makes the adapter hard to read and review, and risky to change. I want it to use the project's readable universal RecyclerView adapter API instead, with the same layout, default-address icon, delete event and edit navigation as today.

Right now the address adapter extends a generic base, b_2, parameterised on AddressBean. Its single view type comes from an anonymous c_2 callback. The row work happens in convert, which takes a holder of type a.d.a.n.a_2, reads the position with getPosition(holder) and hands off to setItemValues. That method calls g three times for the name, phone and address text. It calls d to choose between settlement_mode_select and settlement_mode_unchecked depending on whether isDefault equals 1. It calls f to attach click listeners to iv_select, ll_delete and ll_edit. The code works, but the names are unclear, and a reader has to infer what each call does from its arguments.

The project already has readable versions of the same pieces in the aspsine irecyclerview universal adapter package. MultiItemRecycleViewAdapter takes the place of the base class, MultiItemTypeSupport takes the place of the view-type callback, and ViewHolderHelper takes the place of the holder, with setText, setImageResource and setOnClickListener. The calls line up one to one with the current ones, so this is a pure retyping. I'd rather switch to those types directly than put a thin wrapper or renamed subclass over the old ones. A wrapper would keep two parallel vocabularies alive. The sibling adapters in this pass, CommonAdapter, MyOrderAdapter and ArticleThroughHistoryAdapter, are moving the same way, so a wrapper would leave this adapter as the odd one out.

Behaviour has to stay exactly the same. The default check stays isDefault == 1, and any other value still shows the unchecked icon. Tapping the already-default row still sends nothing. The delete tap still posts "delete" with the bean through e_2.a().b. The edit tap still passes each field as its own extra, under the same key names the edit screen reads. I'm leaving e_2 alone. Its name is unclear too, but it belongs to a different concern, and renaming it here would widen the change. I still need to confirm two things: that the new base class offers getPosition(holder) with the same meaning, and that its abstract convert takes a ViewHolderHelper, so the override still binds.

All four adapters move together, along with probably some more not yet touched. Any code that refers to b_2, c_2 or a_2 as a type, such as casts or fields holding the holder, would also need a look so the old and new types don't get mixed. Once the last user is gone, the old helpers might be removable, but that can wait until a search shows nothing else depends on them.

For a test, I'd bind a list of two AddressBeans, one with isDefault 1 and one with 0. It should check that the name, phone and address text views show the bean values and that each row gets the right drawable. It should also confirm that tapping ll_delete posts the "delete" event carrying that row's bean, and that tapping iv_select on the default row sends nothing.